The update-phone screen cannot get its data binding. The screen's fragment uses the bgas_fragment_update_phone layout, but the app-wide data binding mapper has no entry for that layout. Inflating or binding it probably yields no binding. The fragment then stops in onFragmentResumed with "binding is null", so the phone and code fields never connect to the form. The mapper should recognise bgas_fragment_update_phone, just as it already recognises the bind-phone layout. Then the change-phone flow can open, show the entered number and code, and reach its controller.

The mapper keeps three parallel registrations for each layout. First, a private int constant; the highest one today is LAYOUT_BGASFRAGMENTBINDPHONE at 105. Second, an INTERNAL_LAYOUT_ID_LOOKUP entry from the R.layout id to that constant. Third, an sKeys entry from the "layout/…_0" tag string to the R.layout id. getDataBinder switches on the internal constant, checks that the view's tag matches, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. Nothing is registered for bgas_fragment_update_phone, so a lookup for it probably finds nothing and no binding comes back. That fits what the fragment sees: its requireNotNull on binding fails, and the controller is never bound.

The layout needs the same three registrations as every other layout. I'll add LAYOUT_BGASFRAGMENTUPDATEPHONE as 106, next after the bind-phone constant. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP beside the bind-phone entry under com.ralbenex.accountservices.ui.R.layout. I'll add a switch case that checks the tag "layout/bgas_fragment_update_phone_0" and returns a BgasFragmentUpdatePhoneBindingImpl, and otherwise throws "The tag for bgas_fragment_update_phone is invalid. Received: " plus the tag. Last, the tag goes into sKeys so a lookup from tag to layout id also works. The SparseIntArray's constructor size of 4 is only a capacity hint, so I can leave it alone.

One alternative the code seems to offer is to skip the mapper and call BgasFragmentUpdatePhoneBinding.bind from the fragment. That would not fix anything. bind ends in ViewDataBinding's bind with the layout id, which again goes through this mapper, so the registration is needed either way. Building the Impl by hand in the fragment would also split the inflate path away from how every other screen gets its binding.

The tag check matters. The Impl reads view slots 0 to 5, with the five widgets at indexes 1 to 5, based on the ids in its sViewsWithIds table. A root view with some other tag has to fail loudly rather than be cast to the wrong widgets. The thrown message follows the wording of the existing cases, so failures read the same everywhere. The constant must not clash with existing values. Since 105 is the current top, 106 is free among the constants, but I still need to check the other constants above this hunk. Beyond the mapper, the binding class, its Impl, and the fragment's move to the base class's binding, layoutRes and isDataBindingEnabled properties belong to the same work.

A test should inflate bgas_fragment_update_phone through DataBindingUtil and assert that the result is a BgasFragmentUpdatePhoneBindingImpl with non-null bgasEtPhone, bgasEtCode, bgasTvGetCode and bgasTvBind. It should also check that setting a FieldBinder and running executeBindings writes the phone and code into the edit texts. A second case should pass a view with the wrong tag and expect the IllegalArgumentException message. A third should check that getLayoutId for "layout/bgas_fragment_update_phone_0" returns the layout's id.